The captcha interceptor still writes its debug messages through Timber directly, while the rest of the codebase is moving to the project's own logging layer. Its "closing lock", "blocking until open" and "block removed" messages should go through that shared logger instead. Then captcha lock behaviour is logged the same way as everything else, and the direct Timber dependency can eventually be dropped.

Right now CaptchaInterceptor imports timber.log.Timber. The first request that hits a 401 with CAPTCHA_REQUIRED logs "Closing lock for" through Timber.d. The requests that lose the compareAndSet on `closing` take Timber.Forest as a local logger and call debug on it before and after lock.block(). Nothing about the locking is wrong. The only problem is that this file talks to Timber directly while other files are being switched to a project Logger. This file should use the one in the `logging` package, through its `shared` instance.

I'll swap the import and send the closing-lock message and both blocking messages through Logger.shared.debug. I'm keeping the local `logger` val so the waiting branch reads the same as before. The message texts, the condition on statusCode and errorCode, and the lock and executor flow all stay as they are. I need to confirm that Logger.shared exists and exposes debug(String) with the same semantics. Other call sites reach the logger through differently named members and packages, so that is worth checking. A test would only need to confirm that these three messages still reach the logger and that the blocking behaviour is unchanged.